When a user switches store, language or country, an open product page keeps showing prices and texts for the old locale until it is left and reopened. The page should reload on its own whenever one of these locale settings changes later on, so what is shown always matches the current choice.

LocaleDataStore can currently save and read the locale values, but nothing can watch for them changing. I want a suspending helper that takes a list of key names and, for each one, hands the key and a flow of its later values to a caller-supplied action. Each action runs in its own child coroutine inside coroutineScope, so the keys are watched side by side and the call returns only when every action has finished. To build each flow, I map dataStore.data to that key's value through stringPreferencesKey. distinctUntilChanged stops edits to other keys from counting as a change, and drop(1) skips the value that is already stored.

I take plain key names, not typed keys, because ConfigManager.keys() supplies the store, language and country names. I still need to check that those three keys really are string keys, or the lookups will find nothing. The action's Any? types are loose and I am keeping them loose for now. A test should check three things: the stored value at subscription does not emit, a real change emits once, and writing a different key emits nothing.